Several Robolectric UI tests each carry their own copy of a recursive helper that finds a view by its displayed text. Some other tests instead scan getTouchables for TextView or Button, so the lookup rules drift between files. The test suite should use one shared text-lookup helper so that every test finds views the same way and fixes land in one place.

In this test, await polls up to 100 times. Each pass idles the main looper and searches the content view with a private static findText. That method walks the tree depth-first and returns the first TextView whose text contentEquals the target. The same method is copied word for word into CutoutEditActivityTest, VipBuyActivityTest and UserBenefitsActivityTest. PortraitTabTest and FramesTabTest instead scan parent.getTouchables(), and FramesTabTest only matches Button. I am moving the lookup into a shared AppDriver.findText in cn.minomex and pointing every test at it, rather than keeping copies or having one test class borrow from another.

Here I drop the local findText and its ViewGroup import and call AppDriver.findText from await. TextView stays imported for now; whether it is still used needs a look. The two touchables-based click helpers change the most. They now search the whole subtree, not just touchables, and keep their own AssertionError when nothing is found. The shared helper has to behave like the removed copy: return null on a miss, return the first depth-first match, and work on any root view, including guide.getView() and content.getChildAt(1). The existing tests should pass unchanged, which checks that the behaviour is the same.